FacebookLoginStrategy has seven static accessors besides getLoginType, each returning the same login type under a different name. The callbacks and activity handler each call a different one of them. The duplicates should go, and every caller should read the login type through getLoginType. That makes the code easier to follow and stops the copies from drifting apart.

FacebookLoginStrategy exposes getLoginType and seven static copies of it: getLoginTypeCopy, Alt, Second, Third, Fourth, Fifth and Sixth. Each one just returns strategy.type. The callers mix them oddly. The like callback's onError checks for null with getLoginTypeAlt and then calls name() through getLoginTypeSecond. The app invite callback pairs Third with Fourth, and the game request callback pairs Fifth with Sixth. The activity handler checks getLoginType but logs through getLoginTypeCopy. All of these read the same field, so nothing is wrong today. But a reader has to confirm that the guard and the name() call really look at the same value. I could keep the copies and have them delegate, but that keeps the noise for no gain. Deleting them and sending every caller through getLoginType is simpler.

Because the copies are public static, any other caller still using one will stop compiling. I'll search the whole project for them before deleting, since more files are touched by this work. Behaviour stays the same: each onError still skips logging when the type is null and still reports onResult(false, -1, null) when a callback is set. A test should cover onError with a null login type and with a set one. It should check that no NullPointerException is thrown, that the callback still gets the failure result, and that logging happens only when the type is present.